The serializable DTOs such as ImportWorldsDto do not follow one convention. They import EmptyList from an odd package, name their lazy child-serializer table "serializers", and build element serializers from a factory named after creator locations. I want these to match the standard Kotlin serialization naming and shared factory, so the model classes read consistently.

Today ImportWorldsDto keeps a single-slot Lazy table, currently called serializers, for the worlds list. The static initializer fills it with a PUBLICATION-mode lazy built from CreatorLocationsSerializerFactory(27), and EmptyList comes from d6. Sibling DTOs such as TimelineBranchDto and CreatorLocationDetailDto have the same pattern; CreatorNotificationsDto is moving from CreatorTimeGatesListFactory to MessagesSerializerFactory, and the new LocationPoiDto uses MessagesSerializerFactory. So I am aligning this class too. I am renaming the field to $childSerializers, the name the serialization plugin convention expects. I am moving the EmptyList import to kotlin.collections and switching to MessagesSerializerFactory while keeping argument 27, so the selected element serializer should stay the same.

Anything that reads ImportWorldsDto.serializers, probably the companion or the generated serializer, has to move to $childSerializers. I still need to check that. The naming is not uniform yet: CreatorNotificationsDto and LocationPoiDto keep childSerializers without the dollar sign, while PartyDetailDto moves to $childSerializers. A test should round-trip an ImportWorldsDto through serialization and confirm that an omitted worlds field decodes to an empty list.